The notice endpoints on the API provider are reached through a field and getter named after "agenda", which misleads anyone reading the notice code. They should be reachable under a name that says "notice", and the notice repository should use that name, with no change in behaviour.

ApiProvider holds a NoticeEndpoints instance in a field called agendaApi and exposes it through getAgendaApi(). The class comment says the field names should not be trusted and that the type is what counts, which shows how far the names have drifted. AvvisoRepository uses requestProvider.agendaApi for three calls: getNotices with the cached AVVISI last-update date, getNoticeById for the follow-up requests, and markNoticeRead. I am renaming the field and getter to noticeApi / getNoticeApi so that Kotlin callers read requestProvider.noticeApi. I am not adding an alias and keeping the old getter, because that would leave the misleading name in use.

Kotlin resolves the property from the Java getter. Renaming the getter therefore breaks every agendaApi call site at compile time. That helps here: a build will list any other callers that still need updating, and those probably exist outside this repository. Other fields such as availabilityApi and categoryApi are also misnamed, but I am leaving them for now. No runtime behaviour changes. The existing tests for notice fetching, the follow-up requests and mark-as-read should still pass once the build compiles.